The pairing scan screen no longer compiles against the shared UI components. Their parameter names have been renamed: the header's trailing slot and the warning banner's text argument are now called differently. The screen needs to use the new names so it builds again, with no change in what users see.

In ScanContent, the header takes the pairing title, an optional "searching" subtitle while scanning, and onBack. It also takes a slot that shows a small CircularProgressIndicator during a scan, and this slot is passed as `trailing`. Below the header, WarnBanner is called with `message` when state.scanError is set. The shared header now names that slot `actions`, and WarnBanner now takes `text`. So both named arguments fail to resolve. The fix is only to rename them at these call sites. Renaming them back in the shared components would break the other screens that probably already use the new names.

Behaviour must stay as it is. The spinner only appears while scanning. The banner is still independent of the result list, so hits found before the error remain listed. With no hits, the label and card stay hidden but the hint row still shows. Other callers of these components probably need the same renames, and I still need to check them. A UI test should confirm the spinner appears while scanning, and that the banner shows alongside existing items when scanError is set.